The supply type dialog and its helper classes declare their callbacks with opaque interface types such as L2.a_2 and L2.c_2 and call them through meaningless method names. This makes the signatures hard to read and hard to call from ordinary Kotlin. The dialog should take plain Kotlin function types for its dismiss and save callbacks.

Right now supplyTypeDialog takes onDismiss as L2.a_2 and onSaved as L2.c_2. It dismisses the sheet by calling onDismiss.a(). It passes onSaved straight into SupplyFormContent. What those types and the single-letter method mean is unclear. Callers cannot simply hand in a lambda, and every reader has to look up the interfaces. I want onDismiss to be a zero-argument function and onSaved a one-argument function. The dismiss request should use invoke().

This only works if the classes these callbacks flow through take the same standard types. SupplyFormContent's constructor has to accept a Function1 for onSaved. RenderAction builds this dialog in its default branch, so its constructor has to take Function0 and Function1. MoveSubmitAction hands the result callback on to UpdateSupplyTypeLambda, so it has to hold a Function1. Any other callers of these interfaces still need a check. A test should confirm that dismissing the sheet calls onDismiss exactly once, and that a successful save still reaches onSaved.